The camera screen no longer builds against the shared code it depends on. Several helpers it relies on have been moved or renamed: the drawable/context utility, the adapter used for the sticker list, the task dispatcher's shared bitmap cache field, and the preview renderer's GL-thread methods and fields. The camera activity still refers to the old names, so the module fails to compile and the camera feature cannot ship. Photo capture, the handoff of the captured bitmap to the crop and preview screens, video caching and renderer teardown on destroy should all work as before.

Right now the activity imports the utility from `common` and reads its `appContext` to build `VIDEO_CACHE_DIR`. It types `stickerAdapter` as `StickerAdapter`. In `onBitmapCaptured` it stores the bitmap through `TaskDispatcher.getInstance().memoryCache`. On teardown it uses the renderer's `queueEvent`, `renderLock`, `renderThread` and `glSurface`. Those members are now exposed under other names, so every one of these references breaks. This is a rename, not a change in behaviour. I only need to point each reference at the new name: `graphics.DrawableUtils.context`, `app.binder.MultiTypeAdapter`, the dispatcher's `target`, and the renderer's `runOnGlThread`, `lock`, `glThread` and `surfaceTexture`.

I considered adding thin aliases under the old names instead of touching callers. I'm not doing that. `CameraHandler` and the crop, preview and binding classes are already moving to the new names, and two names for one lock or one cache would invite drift. The bitmap cache needs the most care. The crop screen, the preview screen and the preview binding all read `"camera_bitmap_cache"` through the same dispatcher field. If any one of them kept a different field, capture would appear to work while the next screen got null. That is also why I cast the dispatcher's `target` to `r2_2` the same way at every use site.

The destroy sequence must keep its order. First I post the release task (kind 1) to the GL thread. Then I wake any waiter on the renderer's lock, because `ReleaseTask` kind 2 waits on that same `lock` while the surface isn't ready. Only after that do I quit the thread safely and release the surface texture. Renaming must not reorder these steps. `VIDEO_CACHE_DIR` is still resolved once at class load, so the application context must be set before `MiCameraActivity` loads, as its comment says.

There are probably more references to the old names elsewhere in the project, and they still need a sweep. A test should pin down a few things. The module must compile. A captured bitmap must be readable by both the crop and preview screens under the shared key. Destroying the activity while a camera open is pending must not hang the GL thread.